The coupon center presenter no longer builds against the current model and callback types. The coupon model's shared instance is now reached as a property rather than through a getter method, and the request callback is now a class rather than an interface. The presenter should build again, with coupon center loading and coupon claiming behaving exactly as they do today.

The coupon presenter gets its model from CouponModel.getInstance(). It passes anonymous objects written as interface implementations, object : Callback<T> with no constructor call, to start for getCouponCenterData and getCoupon. The model now exposes its singleton as an instance property, and Callback is probably an abstract or open class. So the getter call no longer resolves, and the object expressions have to invoke the superclass constructor. The other presenters, such as BuyCartPresenter, MyCollectionPresenter and ConsultHistoryPresenter, hit the same break and get the same edit.

I could add a getInstance() shim on each model to avoid touching the presenters. That would leave two ways to reach the same singleton, so I would rather update the call sites. Behaviour must not drift. Both onSuccess overrides keep their nullable parameters, and a null result is still silently ignored. The view null-check before forwarding also stays as it is. A test should confirm that createModel returns the same shared CouponModel each time, and that a null result produces neither a success call nor an error call on the view.